The guest basket updater has to keep working now that the user manager and payment service expose the basket item count and the international store-type flag through accessor methods. For flow type 3, the basket count must still grow by the number of products, and the store-type flag must still be copied from the response.

Right now the updater treats `userManager.basketItemCount` as a mutable property and uses `+=` on it when `flowType == 3`. It also assigns `paymentService.productStoreTypeInternational` directly from the response. The surrounding work is reshaping these collaborators' APIs. For example, the promotion repository is moving between accessor functions and properties, and `selectDiscount` is taking renamed parameters. So the user manager and payment service probably now offer explicit `getBasketItemCount`/`setBasketItemCount` and `setProductStoreTypeInternational` instead of Kotlin properties. I still need to check that in those classes. I'll call those methods rather than reintroduce a property wrapper, so every caller uses one consistent form.

The behaviour must not change. I read the current count, add `paymentService.products.size` and write the sum back, still only in flow 3. I keep the same read-then-write order. `totalPrice` and `totalPriceWithoutDelivery` still both take `response.totalPrice`. A test should check three things: the count rises by exactly the product count only for flow 3, the store-type flag matches the response, and both totals equal the response total.